The view lookups in our custom controls and panels still cast every `findViewById` result by hand, even though the generic signature infers the target type from the field or parameter it is assigned to. These casts are now redundant noise, and the IDE and lint flag each one. Clean them up across the UI classes so the code is easier to read and the warnings go away. Behaviour must not change.

In `initControls` here, every lookup casts its result by hand. `TownHallButton`, the five `ArmyBuildingButton` setters for barracks, dark barracks, spell factory, dark spell factory and laboratory, `bTownHallDownLevelPanel` (a `RelativeLayout`) and `bTownHallDownLevel` (a `Button`) all get one. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target or the setter's parameter type. So the casts add nothing. Dropping them gives the same unchecked cast at runtime, and a wrong view type still fails with a ClassCastException at the same call. Only the source text changes.

The one thing I need to confirm is that each setter has exactly one overload and takes the concrete button type. If a setter accepted `View` or had several overloads, inference could pick something different or turn ambiguous. I leave the `isInEditMode` styling branch alone. The same cleanup belongs in the sibling controls: `ArmyBuildingButton`, `TownHallButton`, `TextButton`, `CostCounter`, `UnitLimitCounters`, `UnitTrainPanel` and `UnitsTabs`. In `UnitTrainPanel` I also drop the redundant `(int)` cast on the 50/40 size expression, since both branches are already int. No new test is needed, because behaviour is the same. The checks that matter are that the build compiles cleanly against a compileSdk with the generic signature and that the existing layout inflation paths still work.